The question posting screen misbehaves on two failure paths, and neither is covered by tests. When a picked photo is too large, the size toast appears, but the question should then go out without the photo instead of carrying it along. When an edit to an existing question is refused by the server, for example because the question has just been deleted, the user should get the "something wrong" toast and the progress dialog should close rather than keep spinning. A normal camera photo must still be attached. I want both behaviours pinned by tests, alongside the matching answer and reply cases.

Today's tests for the posting screen cover writing, mentions and the empty-title toast. Nothing checks what happens to the photo after the image size restriction toast fires, or what the screen does when an edit comes back refused. From the symptoms, the activity probably keeps the refused image as its pending attachment. On an error response it probably shows nothing and never dismisses its progress dialog. The fix in the activity still needs a careful look. My job here is to state the expected behaviour so the fix stays fixed.

I'll add a small static `post` helper. It fills `writeideadata` and `writeideatitle`, picks a sub-category through the `writecatname` spinner, clicks `question_post_button` and waits for the activity to finish. A successful post ends by finishing, so waiting on `isFinishing` is a clean signal, and a later photo test can reuse the helper.

The photo test runs two posts in sequence. The first snaps a camera photo through `attach_pichture` and posts, and exactly one question should have a non-empty photo. The second opens a fresh screen, picks an oversized image and asserts the `beltavik_image_upload_restriction` toast. It then posts and checks that there are two questions but still only one with a photo. That shows the refused image was dropped rather than uploaded, and that the normal path still works. Counting rows keeps the check independent of how photo names are stored.

For the refused edit, I insert a question for ann and open the screen in edit mode with the title, description, sub-category, id and photo extras. Then I delete the row so the server rejects the update. After clicking post, I wait for a toast, assert it is `something_wrong_toast`, and check through `ShadowDialog` that the latest dialog is no longer showing. A stale progress dialog is exactly the symptom to pin down. The answer and reply tests get the same treatment, and the answer test also checks that the send button is enabled again.